The profile settings screen no longer builds. Its two fingerprint dialogs, one for turning Touch ID off and one for sending the user to the system security settings, pass button labels to the shared message dialog helper under names that the helper does not accept. They also promise a non-null dialog, but the helper can return none. Both dialogs should build again and keep their current buttons and behaviour.

`showTouchDialog` and `showTouchSetting` call `MessageDialog.showBaseMessage` with `positiveButton`, `negativeButton` and `positiveListener`. The helper only knows `buttonOk`, `buttonCancel`, `listenerOk` and `listenerCancel`. It also returns `Dialog?`, because it gives back null when the context is null, so the `Dialog` return type on both functions cannot hold. I could rename these arguments to `buttonOk` and friends, as the template-delete dialog and the SBP payment screen do. But the positive/negative naming is what most callers already use. So I'm giving the helper alias parameters (`positiveText`, `negativeText`, `positiveListener`, `negativeListener`, `cancelListener`). Here I only switch the labels to `positiveText`/`negativeText` and keep `positiveListener` as it is.

Precedence matters. An explicit `buttonOk`/`listenerOk` wins over its alias. `negativeListener` wins over the default `listenerCancel` that only dismisses, because otherwise that default would always shadow the alias. With the nullable return, the call sites of these two functions still need a look, since a null `activity` now returns null instead of failing to type-check. A test should pin down that Reset turns the biometric preference off, and that Settings opens the security settings and leaves the box unticked.